In MainActivity, the setup code calls opaque single-letter members: `h(...)` on the edge-to-edge controller and `a` on `ActivityContentDefaults`. Readers cannot tell what they do without opening those classes. They should have descriptive names so the activity's window and content setup reads clearly, and behaviour must not change.

Right now the activity sets up system bar styles through the `EdgeToEdgeImpl` controller. It then calls `sysCtrl.h(getWindow())`, and from the window argument and where the call sits this probably adjusts the display cutout layout mode. It also reads `ActivityContentDefaults.a` as the layout params in two places: once into the local `layoutParams` and once in `setContentView(newView, ...)` when a fresh ComposeView is attached. The names hide what each thing is for. I'll rename the method to `adjustLayoutInDisplayCutoutMode` and the field to `DEFAULT_LAYOUT_PARAMS`, which is constant-style naming for a shared default. I'm choosing a rename over a wrapper or alias so the cryptic names don't stay around next to the new ones.

This only helps if the declarations in the controller class and in `ActivityContentDefaults` get the same renames, along with every other call site in the project. I still need to search for those other callers. Nothing at runtime changes. The order of calls stays the same and the same params object is passed, so a build, plus a quick check that the activity still lays out edge-to-edge around the cutout, is enough.